The product screen presenter leaks its bookmark subscriptions. Every call to loadData (and so every reset) subscribes again to the exhibitor and product bookmark streams without dropping the old ones. Those subscriptions also outlive the presenter. The result is duplicate bookmark updates and work after the screen is gone. Separately, when a bookmark toggle fails, the screen shows an error but leaves the bookmark icon in its toggled state. It should go back to what it was before.

Right now loadData subscribes to exhibitorBookmarkStream and productBookmarkStream with subscribeBy and throws away the returned disposables. reset calls loadData again, so each reload stacks another pair of observers. Every one of them calls applyExhibitorBookmarked or applyProductBookmarked, and none is ever disposed when the view model is cleared. I'll keep these in one CompositeDisposable owned by the presenter. I call clear() at the top of loadData rather than dispose(), because the container has to stay usable for the subscriptions made right after. In onCleared I call dispose(), since nothing should re-subscribe after that. Tracking the two disposables in separate nullable fields would also work. The composite is simpler and matches how the subscriptions are grouped.

For the toggle, the error path currently goes straight to showBookmarkError. Going by the failure it is meant to fix, the UI was probably set to the new value before the request. So on error I'll call setProductBookmarked(isBookmarked) first, which should restore the prior state. I still need to check what isBookmarked holds at that point. If it is the pre-toggle value the revert is right. If not, the flag has to be inverted. The one-shot toggle single is left untracked; it finishes on its own. Tests should pin down three things. Calling loadData twice gives one handler call per stream emission. Emissions after onCleared are ignored. A failing toggle reverts the bookmark state and still shows the error.